The destination-change listener targets a custom navigator and destination type. The activity uses the AndroidX Navigation controller, so this listener can't be attached to it. The listener should accept the real NavController callbacks, so that tab selection and chrome visibility stay in step with navigation.

Right now NavDestinationListener.onDestinationChanged takes a navigation.FragmentNavigator and a navigation.Destination and reads destination.id. The activity gets its controller from NavHostFragment and registers an inline lambda that only calls onDestinationChanged(destination.id). That lambda never updates getTabState().selectedIndex. The listener does both things, but it can't be fed from AndroidX. I'll switch its parameters to androidx.navigation.NavController and NavDestination and read getId(). I'll keep the null checks, the call to activity.onDestinationChanged and the selectedIndex assignment as they are. The alternative would be adapting AndroidX destinations into the custom types. That adds a wrapper and gains nothing.

The activity then builds one listener and forwards controller and destination from addOnDestinationChangedListener. The comment already warns that the destination id is used directly as the tab index. AndroidX ids are resource ids, so that assumption still needs a look. A test should navigate and check that both the chrome callback and selectedIndex receive the destination's id.